When a page loaded in the form web view asks for the device location, the app silently grants it and remembers that grant for the origin. The user should instead be asked each time, with the requesting origin and a localized message, and be able to allow or refuse. That puts location sharing under the user's control.

Right now the WebChromeClient in FormWebController overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, true) straight away. That grants location to whatever origin asks and sets retain to true, so the WebView keeps the grant and the user never sees a prompt. I want to show an AlertDialog built on ConfigActivity.topActivity(). Its message is the origin followed by the text from Lang.get("lang.common.auth.location_confirm.message"), and it has the standard OK and Cancel buttons. OK invokes the callback with allow true and Cancel with allow false. In both cases retain is false, so the question comes up again next time instead of being stored.

The dialog is not cancelable. Otherwise a back press would close it without ever calling the callback, and the page's request would hang. The origin and callback parameters become final so the listeners can use them. I'll need to confirm that topActivity() can't be null while the web view is showing, and that the language key exists in every locale. A test should check that tapping OK passes true to the callback, Cancel passes false, and retain is false both times.